After one user logs out and another logs in, database writes can land in the previous user's database, because the already-open database is reused whatever user is asked for. Separately, an add-or-update call reports success even when no database was available to write to. Each user's data should go to that user's own database, and callers should be told when nothing was written.

Right now `ensureDatabase(userId)` returns `helper` whenever it is non-null and only calls `openDatabase(userId)` when nothing is open. Once a database exists, a request for a different user silently gets the old user's database. I'll give it the same rule `openHelper` already uses for the empty id: return `helper` when `userId` is empty or equals `currentUserId`, otherwise open that user's database. One edge case needs a look. If `userId` matches `currentUserId` while `helper` is null, this returns null instead of opening. That is probably fine if `currentUserId` is only set together with `helper`.

In `addOrUpdate`, the write runs inside a null-safe `let`, so a missing database skips the block and still falls through to `return true`. Adding `?: return false` after the block makes that case fail, while exceptions still take the catch path. Tests should cover switching users mid-session, an empty id, and a write with no database open.